When the main screen resets its bottom menu, either to the first tab after a crash or to the saved tab, the activity's record of the current tab is not updated and can disagree with what is shown. The activity also stays registered with EventBus after it is destroyed, so events keep reaching a dead activity.

The reset block resets the bottom menu in one of two ways. When SharedDataUtil.getAppEverException() is true, it clears the flag and calls mainMenuUtils.resetMenu(1). Otherwise it calls resetMenu(currentTabTag). In neither case does it touch mCurTabId. Any later logic that compares a clicked view id against mCurTabId can therefore treat a tab as already selected, or not selected, when the screen shows otherwise. I'll set mCurTabId in both branches. The crash branch gets R.id.menu_1. The normal branch maps the numeric tag through a small helper that returns R.id.menu_2 to R.id.menu_5 for tags 2 to 5 and falls back to R.id.menu_1. That fallback also covers odd or stale saved tags.

The activity is registered with EventBus, probably in onCreate, and is never unregistered. I'll override onDestroy to unregister before calling super. I still need to confirm that registration always happens, because unregistering an unregistered subscriber may log or throw. A test should check that mCurTabId matches the selected menu after each reset branch, and that no events reach the activity after it is destroyed.